The case-module tests cover filing but not the step before it: registering a case. We need a test that opens a case waiting for registration, checks the draft the server keeps, types an ID number and is refused for a bad one, sees sex and birthday filled in from a good one, picks the assistant and the cause from their popups, submits, and watches the case move to filing approval. The shared test support cannot yet leave a field, pick a popup row by its title, or open a second case from an already-open list.

Today openCase(car) does everything in one call. It logs in as admin, opens tile 12, waits until the CaseIsDealtWithFragment recycler has data, then searches for the car and opens the single row through btn_del. The new registration test wants the list itself and the case detail. A test may also want to look at the list before or after opening a case. So I split the method in two. caseList() logs in and returns the list once it shows cases. openCase(View, String) does the search and open on that list. The old openCase(car) just chains the two, so existing callers keep working unchanged.

The form checks the ID number when focus leaves the field, so typing alone fills nothing. I add blur(root, id), which requests focus on the field, clears it, and idles the main looper so the listener's work lands. The assistant and cause pickers are popups whose lists fill asynchronously, from the user list and casePower/list. Clicking at once would miss the rows. So pickRow first waits until some row's tvTitle equals the title, then uses clickRow. That fails with a clear wait message rather than a missing-row error, and it reuses popup() rather than adding another way to find the popup.

The test should pin down several things. A month-13 number leaves sex empty, shows "请输入正确的身份证号" on submit, and the case stays at one tab. A valid number gives 男 and 1990-01-01. The assistant fills ZF0002. After confirming, a 立案审批 tab appears. The seeded case probably also changes the list count that CaseListTest expects, so that number needs updating.